The framework's network and device helpers have been consolidated. Callers still use old entry points that no longer fit it, such as the support-language list and the base-URL getter. The developer screen should read the content-language list and the current base URL from the consolidated APIs, so it keeps building and shows accurate values.

The developer screen builds a "support_language" row whose title carries the current content language. It then joins one boolean per language, in list order, separated by commas, from DeviceUtils.getSupportLanguages(). A later row shows RetrofitFactory.getBaseUrl() when the screen is built and opens TestActivity1 when tapped. The framework is moving service creation onto RetrofitFactory.ServiceBuilder, and context updates onto DeviceUtils.updateConfiguration, so these two reads need to point at the consolidated calls as well. The language row will read DeviceUtils.getContentLanguages(). The URL row will read RetrofitFactory.getBaseUrl2().

I'm swapping call sites rather than adding aliases, because other callers are being migrated the same way. TestActivity1 also switches to getBaseUrl2, so both screens will report the same URL. I still need to check that getContentLanguages returns languages in the order the flag string assumes, and that getBaseUrl2 returns the URL the clients actually use. Purchase's pay client overrides its own base URL, so it won't match. A check should pin the comma-joined flag format with no trailing comma, and confirm the displayed URL matches TestActivity1's.